The pivot classes still use the old copy-support names from com.selnotia.util, such as CloneContext. That utility API is being consolidated under single names, so the pivot code no longer compiles against it. Update the pivot classes, Value included, so they build against the current utility types and copying behaves the same.

Value imports com.selnotia.util.CloneContext. Its copy path is built on that type: the nested ValueList overrides newInstance(CloneContext), and the package-private Value(Value, CloneContext) constructor forwards to IndexedObject's copy constructor. The utility package is settling on CopyContext as the single copy-context type. Sibling classes confirm this. RangeRef and DateSeries move from CloneContext, PivotField2 moves from CopyInfo, and PivotField2 also moves from IndexedConst to IndexedObject, the base Value already extends. If Value keeps CloneContext, its overrides stop matching the base signatures and the build breaks.

The fix is a straight rename of the parameter type in the import, in newInstance, and in the constructor. No logic changes, since the bodies only build a new ValueList or call super. I'm not adding a shim that would let old and new context types coexist, because everything else is moving together. The remaining pivot files and any subclass constructors that call Value(val, ca) still need a look. A test should clone a pivot structure holding Values and ValueLists and check that the copies are distinct and equal.